When the launch sequence opens the tutorial, for example after the privacy screen is accepted, closing it leaves the user stranded. The remaining launch steps, such as the subscription step's upgrade screen, never run. A tutorial opened this way should hand back to the launch sequence when it closes. A tutorial opened any other way should close as it does today.

Today `ScreenFactory.tutorialScreen()` builds a plain intent for `TutorialActivity` that carries no context at all. `MainPresenter` handles a `ShowTutorial` event by navigating there, and the tutorial cannot tell whether the launch sequence started it. So nothing resumes the sequence after it closes. The event already carries `continueLaunchSequenceAfter`, so I'll thread that flag through `tutorialScreen` as a parameter. It defaults to false so other callers keep their behaviour. `tutorialIntent` puts the flag into the intent as a boolean extra.

On the receiving side, `TutorialActivity.setupUi` reads the extra into the view model, defaulting to false. `TutorialViewModel` gets an injected `BusinessInteractor`. In `onCleared` it calls `onAppStart()` only when the flag is set. That needs the Dagger inject method updated too. I chose `onCleared` over a dismiss handler so that any way of closing the tutorial continues the sequence. A rotation won't retrigger it, because the view model survives configuration changes. `LaunchSequenceTest` should pin down that dismissing the tutorial leads to `UpgradeToPremiumFragment` appearing in main.